The stroke style class used for outlined drawing goes by the opaque name `wna`. It appears across many drawing sites, including the bar chart curves, arcs, rings and dashed circles. Readers can't tell what it is without tracing it. It should carry a descriptive name everywhere it is used, with drawing behaviour exactly unchanged, so the drawing code reads clearly.

In BarChartDrawer, the main curve gets a `wna` built from `o0(2.5F)` and the deeper secondary curve gets one from `o0(2.0F)`. Both are passed to `ih2.S` along with the trimmed paths. The constructor's arguments (width, 0.0F, two ints, an optional path effect, and a trailing mask such as 18) read like a stroke specification: width, miter, cap, join, effect, defaults bitmask. So I'm renaming the type to `DrawStroke`. The intent is a pure rename. Every constructor argument, including the trailing 18 and the null path effect, stays exactly as it is, so rendering can't shift.

This is a cross-cutting rename, not a local alias. The class declaration itself has to change, and so does every reference: SweepArcDrawer's `$stroke` field and constructor parameter, MapUtils3, ShapeDrawer, ProgressRingDrawer and the other draw lambdas. Any remaining `wna` reference would fail to compile, and the build is the real check. A test only needs to confirm that output is identical, for example a screenshot of the bar chart at a partial progress value.